When a pipeline configuration is read back from XML, some input and output entries are lost. An entry without a connection index, which keeps the default of -1, is thrown away instead of being matched by its element and connector name. Also, a connection that is not itself in the connection list but is a further link in a chain from one output is never found by name. Both kinds of entry should resolve to their connection, so that saved configurations load completely and no inputs or outputs quietly go missing.

Right now the parser reads the connection index ConNu and calls Conn.get(conNu) directly. An index of -1 throws IndexOutOfBoundsException, and the catch then skips the entry. That means the fallback lookup by element and connector name, which the comment describes, never runs for unindexed entries. I want a negative index to mean "no indexed connection" and leave con null. Index 0 is valid, so the check has to be conNu < 0. An index past the end should keep throwing and still be skipped. With con possibly null, test1 through test4 have to short-circuit: test1 first checks con != null, and each later test depends on the one before. That way no dereference can throw a NullPointerException and land in the catch. A failed match then falls through to the name lookup.

The name lookup only looks at the connections held in Conn. The Connection interface chains connections through getFurtherConnection, so a connection reached only through that chain is never compared. I'll add an inner loop over each listed connection and its further links, keeping the same element and connector comparisons and the input and output branches. The outer loop's !found condition stays, but the inner walk doesn't check it, so I still need to see how found is set and whether a later match in the chain can overwrite result.

Tests should cover these cases. An entry with no index resolves by name. An entry with an out-of-range index is still skipped. An indexed connection whose name or type doesn't match falls back to the name lookup. A connection that sits second in a chain is found. Null names still give null.